Several activities cast values that already have the right type: list elements from generic lists, Bundle string and int getters, and float or int arithmetic. The redundant casts clutter the code and raise compiler and lint warnings, so they should go with no change in behaviour.

In this file, the adapter's getView for the related-apps list casts the result of mlt_xmlAppList_related.get(position) to xmlAppList. The loop that compares app IDs does the same with mlt_xmlAppList_removed.get(i). The elements are used as xmlAppList, so both lists are probably declared as generic lists of xmlAppList, and the get already returns that type. I still need to confirm those declarations. If either list turns out to be a raw type, dropping the cast would stop it compiling. The right fix there would be to add the generic parameter, not to keep the cast.

Dropping these casts changes no runtime behaviour. The same goes for the matching cleanups in the other activities, such as Bundle.getString, getInt, the (float) on an existing float, and int division. A clean build with the warnings gone is enough to check it. No new test is needed.